ContextHolder types the stored application configuration as the unclear class o.c.a.a.o.b, in its field, its getter and its init method. Callers have to deal with that opaque type. The holder should use the project's own JSON helper type instead, with the same init-then-read behaviour.

Right now ContextHolder keeps a static Context and a static appConfig. init sets both together, and getAppConfig simply returns the field. The config's declared type is o.c.a.a.o.b. That name is unclear, and it ties every caller of init and getAppConfig to it. I am switching the field, the getter's return type and init's parameter to app.session.JsonHelper. I'm also adding an import, though I keep the fully qualified form in the signatures so they read unambiguously. I'm not introducing a wrapper or an adapter, because the holder only passes the object through and never calls anything on it.

Because the declared type changes, every call site that passes a config into init, or reads getAppConfig into a typed variable, has to be updated. That still needs a look across the project. Probably the same kind of renaming is happening in other packages at the same time. The app key stays null until setAppKey runs, and the ordering requirement that init comes first does not change. A test should call init with a JsonHelper instance and check that getAppConfig returns that same instance and that context is set.